The size-and-photo screen tests cover the custom size screen, recent sizes and the photo source screen. They do not cover the three older size list screens: passport sizes, common sizes and social media sizes. Nothing checks that tapping a row on any of these lists opens the photo selection screen with the right size, unit, name and crop settings. A regression there would send users into cropping with the wrong dimensions and go unnoticed. I want tests that tap a row on each older list and confirm what the photo selection screen receives.

Today this test class drives the newer screens through their real bindings. For the custom size screen, for example, it fills in `edtWidth` and `edtHeight` and clicks `btnNext`. `PassportSizesActivity`, `CommonSizesActivity` and `SocialMediaSizesActivity` have no tests here at all. They are the older list screens, and each one starts `SelectPhotoActivity` from a row click. Whatever intent each one builds for `SelectPhotoActivity` is currently unchecked.

The obstacle is that none of the three can run `onCreate` to the end in Robolectric. Each one stops on a string lookup it can't resolve. For passport sizes this goes through `AppUtils.kt` at line 331, for common sizes it is line 73, and for social sizes it is line 154. So I can't just call `setup()` and click a row in the activity's own list. The binding isn't inflated, and the list is never populated. I could try to stub the missing resources, but that would touch more than one file and is fragile. Instead I create each activity with `buildActivity(...).get()`, without calling create. Then I fill its list field and wire up the same adapter that `onCreate` would construct, with the same owner or callback object it would pass. A comment will explain why the rows are built by hand, so nobody later "fixes" the tests by calling `setup()`.

Because there is no inflated RecyclerView to use, I want a small helper that makes a standalone `RecyclerView` with a `LinearLayoutManager` and attaches the adapter. It then measures the list at exactly 1000 by 2000 and lays it out, so that at least the first row's view exists. The helper clicks child 0 and returns the started intent through the existing `started(SelectPhotoActivity.class)` helper, which probably reads the next started activity from the shadow. Each test adds a single row, so child 0 is always the item I added.

The adapters differ. For passport sizes I set `screen.sizeList` and `screen.adapter` to a `PassportSizeAdapter` that takes a `BillingReadyCallback`. For common sizes, `MultiTypeListAdapter(0)` takes its `items` and `extra` as fields. For social sizes, `CombineAdapter` needs `activity`, `items` and a `SocialSizeOwner`. The integer arguments passed to those owners (16, 4, 23) match what the activities probably pass. I should confirm those values against each `onCreate`, otherwise the click could route to a different handler. The types all live in a package named `unnamed`. That name is unclear, but the existing imports already use it.

Each test should pin down the values the row carries. The passport row for Germany should pass ratioX 35, ratioY 45, unit "mm", the country name and sizeCircle 0.7. It should also pass `isHeadChin` true and `isCropGrid` false. The common size row should pass its title "Passport photo" as `CountryName`, with ratio 35 and unit "mm". It should turn head-chin off and crop grid on, and it should record "common" as the size type in `PrefsManager`. The social row for Instagram works in pixels. It should pass ratioX 612 with an empty unit string and crop grid on.

I set the boolean defaults in the asserts opposite to the expected value, so a missing extra fails the test instead of passing by default. The only existing line changed is a broader class description. The new imports cover `View`, the RecyclerView classes, `SocialNetworkModal` and the adapter and model types.